The View button listener in the ratio monitor still casts the filter-form entries to the old `Filter` class. The shared UI library has consolidated on `FilterRule` as the filter value type, so this listener no longer lines up with the rest of the codebase. It needs to use `FilterRule` so the module builds and the tradingid, acctype, name and ratio filters keep applying when View is pressed.

Right now `actionPerformed` reads four entries from `panel.filterForm` by key (tradingid, acctype, name, ratio) and casts each to `Filter`. For the three text fields it sets the entered text, or null when the text is empty. For ratio it sets the Double from `ratioField`. After all four are set it calls `notifyListeners` once. The other listeners in this family already cast to `FilterRule` and are being moved to `getFilterValue` plus `notifyListeners`. `RatioMonitorPanel` is being moved to `FilterRule` and an `AccountFilter2` form, so this listener is the piece that still uses the old type.

The fix is narrow: swap the import and the four casts to `FilterRule`. Each value still goes through `setValue`, and `notifyListeners` stays the single call at the end, so listeners still see the complete criteria at once. This listener duplicates the filter-setting block in the panel's timer path, so both copies must stay consistent. Merging them would be tidier, but it is out of scope here. I should still check that `AccountFilter2` returns `FilterRule` instances for all four keys, because otherwise the casts fail at runtime. A test should press View with empty and non-empty fields and confirm null versus text values and a single notification.